Tapping a mailto link in the user details screen's web content crashes the app on devices that have no email app installed. Tapping such a link should not bring the app down. If nothing can handle it, the app should stay where it is.

In UserDetailsActivity the WebView's URL handler catches "mailto:" links, builds an ACTION_VIEW intent with the parsed URI, and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap that call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true, so the WebView does not try to load the mailto URL itself. I could check resolveActivity first. But on newer Android versions package visibility rules can make that check unreliable, and catching the exception is simpler.

The same unguarded pattern exists in PopiActivity's mailto handling and in FentenexBaseActivity's market link, so I'll guard those too. The http/https branch here also calls startActivity without a guard and probably needs a look. A test should fire a mailto URL with no email handler present and check that there is no crash and that the handler returns true.